Modifier validation messages still go through Navigator.resolveString, but the shared resource lookup is now called Navigator.getString. Until the validator is updated, the code that builds modifier minimum/maximum and "choose one unlimited" errors no longer compiles against the navigator, so it needs to follow the rename.

ModifierValidator builds its user-facing errors from string resources. The minimum and maximum texts are formatted with the modifier name and MenuFormatter.countText for the current menu mode. The "choose one unlimited" warning comes straight from a resource. All three lookups call Navigator.resolveString. The Navigator object now exposes getString, backed by the application context, and MenuFormatter and the side menu builder already use that name. So the validator is one of the callers still on the old name. The fix is a straight rename at the three call sites; the format arguments and the counting logic stay the same.

I could keep a resolveString alias on Navigator, but that leaves two names for one thing. Renaming the callers keeps one entry point. Other callers may still use the old name, so I need to search the whole project for resolveString. A test should check that each error text still formats the name and the count, in both menu modes.